The test harness's multi-finger touch helper always numbers fingers 0, 1, 2… by position. So tests cannot reproduce Android's real behaviour, where a finger keeps its pointer id after an earlier finger lifts. I want tests to be able to give each finger an explicit id, so that lift-and-continue gestures can be checked.

Right now `touches(action, index, places...)` builds one PointerProperties per x,y pair and sets `id = i`. A finger's id therefore always equals its slot in the array. On a real device, if finger 0 lifts while finger 1 stays down, the next event has a single pointer whose id is still 1. The harness can't produce that, so game code that tracks fingers by id, not index, goes untested in that case. I'll add an overload that takes an `int[] ids` array alongside the coordinates and use `ids[i]` for each pointer. The old signature will build the identity array 0..n-1 and delegate to it. That keeps every existing call site unchanged, and there is no second copy of the event-building code.

The ids array has to be as long as the number of pairs. I won't validate that; a mismatch is a test bug and will probably surface as an index exception. Tests still to write should pin down a two-finger press, the first finger lifting, and a move of the remaining finger under id 1. The game should keep following the same finger across that sequence.